The app's startup tests only check that seeding produces the expected number of texts and four screens. Nothing checks what the home navigation menu actually does. Add coverage for it. The menu should list its four items in order, starting with "Cat behaviour topics" and ending with "Gallery". Tapping an item should open the screen that item points to. When the menu is disabled, the app should skip it and go straight to the default page. This matters because a regression in navigation would currently go unnoticed.

Today the startup test class checks seeding counts: the number of text rows and that four screens exist. The navigation activity itself never gets exercised. I want a test that starts the app, builds NavigationActivity with the intent returned by startApp(), and inspects what a user sees. The recycler view with id navigationRecyclerView should report four items. The first row's itemText should read "Cat behaviour topics" and the fourth should read "Gallery". Clicking the second row should start ScreenActivity with the id_screen extra "cat_pager". I'll check the started intent's component class name so the test pins the target activity, not just the extra.

The disabled case is the other half. I'll flip every navigation row's "enabled" column to false through the navigation DAO's update builder, then build a fresh NavigationActivity. With the menu disabled, it should immediately start the default screen, "cat_topics", and finish itself. So I assert on both the next started activity's id_screen and isFinishing(). I'm updating the database rather than faking a flag, so the test covers the real path the activity probably reads on create. Whether the activity checks that exact column still needs a look.

This test file needs imports for RecyclerView, TextView, ScreenActivity and assertTrue. Reading rows through getChildAt assumes Robolectric lays out the list after setup(), and for four short rows that is probably fine. Alongside this, the screens tests gain checks that tab buttons and the video and web viewers open what the list items would. That keeps navigation behaviour covered from the menu down to the viewers.